The claim details step screen's data binding no longer matches its view model. The view model's API has been reworked: it has new field accessors, a renamed working-hours enum, and a shared "next step" action and enabled flag that come from the common claim-step base. The binding still reads the old getters and the old enum and calls the old click handler, so it either fails to compile or bypasses the shared navigation. The binding should observe the current fields, compare against the current working-hours values, and send the button press through the common step-advance path, as the other claim steps do.

Today the details-step binding takes everything from the old view model surface. It observes viewModel.getInputValue(), getWorkingState(), getAmount(), getInputDate() and getLoading() in their LiveData slots. It types the working-state LiveData and its unwrapped value as the WorkingHours enum and compares that value to WorkingHours.WORKING_NO and WORKING_8_HOURS. The click callback calls viewModel.onClick(). The view model no longer looks like that. The working-hours enum is now WorkingHourType, with WORKING_8_HOURS and WORKING_NO. The claim steps extend an ActionViewModel in hu.selvira.swisscare.di.base that exposes `enabled` and an open advanceToNextStep(), which by default posts true to navigationTrigger. BaseViewModel has also dropped its explicit getLoading() function.

The fix is to retarget the binding one accessor at a time. The input value slot (2) reads getCurrencyField(). Amount (6) reads getAmountField(), and the date (3) reads getDateField(). Working state (5) reads getWorkingHoursLiveData(). The cast in onFieldChange, the onChangeWorkingState parameter and the two locals in executeBindings all become WorkingHourType, and the two equals checks compare against WorkingHourType constants. The click listener calls advanceToNextStep(). I keep the slot numbers, the dirty masks and the updateLiveDataRegistration calls as they are, so only the type names and the method names change.

Slot 4 needs care. It is still handled by onChangeLoading and the local is still called viewModelLoading, but I point it at getEnabled(). The step's next button is meant to follow `enabled`, as ActionViewModel documents, and the other step bindings already read getEnabled() for their action button. I could keep reading `loading`, since it is now a public property and Kotlin probably still generates a getter for it. But that would leave this step out of step with the shared base. The risk is polarity: "loading" true and "enabled" true mean opposite things for a button. I still need to check the part of executeBindings that applies this value to the views, to make sure it treats true as "clickable" and not "busy". Otherwise the button would be inverted.

I am not changing the callback to pass through navigationTrigger by hand, because advanceToNextStep() is open. The details view model can override it to validate or save before it navigates, and the binding should not need to know that. The null guard on viewModel in the callback stays, so a press with no view model attached still does nothing.

Some edge cases stay as they are. When the working-state LiveData is null, or its value is null, both isWorkingNo and isWorking8Hours stay false, so neither option shows as selected. The Boolean on slot 4 is still read through the nullable getValue path, so an unset `enabled` acts like a missing value. The leftover comments such as "read viewModel.workingState" and "read viewModel.loading" become misleading. I may update them, but behaviour does not depend on them. Other places still need a look: the layout XML's variable expressions, the ClaimDetailsViewModel itself, and any other binding or fragment that calls the old getters or WorkingHours.

A test should pin down the following. Setting each WorkingHourType value on the view model's working-hours LiveData selects the matching option after executePendingBindings. A null value selects neither. Changing the currency, amount and date fields updates the bound inputs. Toggling `enabled` toggles the button in the expected direction. A click calls advanceToNextStep, which, unless overridden, fires navigationTrigger exactly once.